The photo picker's paged image query breaks on Android 11 and later. Paging today depends on putting "limit … offset …" into the sort-order string, and newer MediaStore versions probably refuse or mishandle that, so folders can come back empty or the query can fail. Paging must keep the same results on every Android version: newest first by date taken, 200 per page, zero-based page index. Separately, folder photo counts skip files whose extensions are upper-case, such as ".JPG", so camera folders show counts that are too low. Those files should be counted too.

In the folder-loading call, the image query builds one sortOrder string that holds both the ordering and the paging: "date_taken DESC limit PAGE_SIZE offset pageIndex*PAGE_SIZE". It then passes that string to the five-argument ContentResolver.query, along with an optional BUCKET_DISPLAY_NAME selection. That form has no separate limit parameter, which is why paging was put into the sort order. The trick relies on the provider pasting the string straight into SQL. On Android 11 the media provider probably no longer accepts a LIMIT clause inside the sort order, so this query is what breaks there.

The clean fix on API 30 and later is the Bundle overload of query. I'll put selection, selectionArgs and the bare "DESC" sort order into the QUERY_ARG_SQL_* keys, and pass limit and offset as QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. Older devices keep the old behaviour exactly: I append " limit PAGE_SIZE offset pageIndex*PAGE_SIZE" to the same bare sortOrder in the else branch. So sortOrder itself becomes just the ordering, and each branch adds paging its own way. I gate on Build.VERSION_CODES.R rather than using the Bundle form everywhere. The Bundle overload exists from API 26, but the paging keys it relies on may not be honoured by providers on older releases, and the string form already works there. I'll rewrite the comment so it explains the split and keeps the pageIndex 3 example.

The branches share some edge cases. When no bucket name applies, selection and selectionArgs stay null. Putting null into the Bundle should be fine, since the provider treats a missing or null selection as "no filter", but I should check that the unfiltered page still returns every bucket. Page zero gives offset 0 in both branches. The cursor handling after the query stays the same: the null check, the moveToNext loop and the try block all keep working whichever branch produced the cursor.

The second problem is the FilenameFilter used when counting pictures from a directory listing. It checks filename.endsWith for ".jpg", ".png" and ".jpeg" in lower case only, so "IMG_0001.JPG" is skipped and the folder count comes out low. I'll lower-case the name once with Locale.US and then test the same three suffixes. I use a fixed locale so that a Turkish or other locale can't change how the letters map and break the match. The comment above the filter says matching is lower-case only, so I'll update it to say case is ignored. The count still comes from the directory listing rather than from MediaStore rows, and that stays as it is.

The commons album version of PhotoCollectionHelper has the same two problems. I need to make the same fixes there: the version-gated paging for its "datetaken DESC" order, and the case-insensitive filter. There I'll also switch the bucket-name merge to TextUtils.equals, because bucketName can be null and item.name.equals would throw when item.name is null. New imports are needed in this file: ContentResolver, Build, Bundle and Locale.

For tests, I want to pin down a few things. On an API 30+ device or emulator, page 0 and page 1 must return disjoint, date-descending slices of at most PAGE_SIZE rows, both with and without a bucket selection. On a pre-R device, the same pages must match what the old string form returned. For the filter, a directory holding "a.JPG", "b.Png", "c.jpeg" and "d.gif" should count three.